The click and tracking callbacks, ActionDispatcher among them, are typed against a project-local Function0/Function3 pair and return a project-local UnitObject. That makes them awkward to hand to Kotlin code, which expects the standard kotlin.jvm.functions types and kotlin.Unit. They also open the commodity page through a CommonHelpers entry point that the other handlers are moving away from. I want every branch to keep doing exactly what it does now: the same tracking, navigation and arguments. The only difference should be that the handlers speak the standard Kotlin function and Unit types, and open commodities through the same entry point as the rest.

ActionDispatcher is a single Function0 whose invoke switches on kind. Some branches delegate to an adapter helper and return its result. Others perform the side effect inline and return UnitObject.INSTANCE. These include the listener call with (15, 2, position), setting the view pager's current item, selectItem, openHeavyProduct, the two card-click trackers, and the integral banner that tracks and then routes to the lucky-draw page. The default branch tracks "GoodsSimilarityRequest" with a one-based position and then calls CommonHelpers.navigateToCommodity with 118 and the spuCode. Both Function0 and Function3 come from a local functions package, and UnitObject comes from app.annotation.

The problem is the types rather than the behaviour. Any Kotlin caller that wants a () -> Unit, or a three-argument lambda for the listener, cannot take these as they are. The sibling handlers are being moved at the same time: GroupItemClickHandler, SpuTrackingAction, ProductDetailClickAction, OrderProductActionInvoker, and AiProductCardAction, whose current interface and return value are oddly named and unclear. So this file has to move with them. I am switching the imports to kotlin.jvm.functions.Function0 and Function3 and returning kotlin.Unit.INSTANCE everywhere. The commodity jump in the default branch goes through CommonHelpers.openCommodityMaterial with the same argument list, matching the other handlers.

One alternative is to keep the local types and add adapters at the Kotlin boundary. That leaves two parallel function hierarchies and wrapper objects at every call site. It also stays inconsistent with the neighbouring handlers, which implement the Kotlin interfaces directly. Changing the imports keeps each branch body untouched, apart from the return value and the one navigation call.

There are edge cases to watch. Branches that return a helper's result, such as SizerAdapter.onItemSelected and TopicListCateAdapter.onCategoryClick, now feed a kotlin Function0. Those helpers probably need to return kotlin.Unit as well, so I should check them. The listener field must really be a kotlin Function3 after this, and whoever assigns it must pass a compatible lambda. Any code that compares a result against UnitObject.INSTANCE by identity would quietly stop matching, so I will search for remaining UnitObject uses. The tracked position stays position + 1 in the default branch, while the navigation call still carries no position. I also need to confirm that openCommodityMaterial takes the same six parameters in the same order as navigateToCommodity. I am passing 118, the spuCode, null, null, the page-name literal and null unchanged.

A test should call invoke for each kind that returns inline and assert that it returns kotlin.Unit.INSTANCE. For kind 3 it should verify that selectItem receives the position. For kind 2 it should check that a null view pager is skipped without error. For the default kind it should assert that "GoodsSimilarityRequest" is tracked with position + 1, and that openCommodityMaterial is called with 118, the entity's spuCode and the same page-name literal. The banner branch should still track and then build the lucky-draw route with activityId.